The PortSipService tests are flaky across the suite. Registration kicks off PBX requests to a host that does not exist in the test environment. Those requests often fail only after a test has torn down its app. When their failure listener throws at that point, it kills the HTTP client's single worker thread, and every later test that relies on HTTP then breaks. Each test should leave nothing of that work still pending, so that tests stay independent of one another.

Right now tearDown only calls service.destroy() and calls.release(). Whatever registration started is left running: threads still inside startPbx, OkHttp calls still queued or in flight on the shared HttpClient, and callbacks posted to a HandlerThread. When those finish after the app is gone, a listener throws on the HTTP client's lone worker thread and ends it. A later test then fails for a reason unrelated to its own code. Swallowing exceptions in the listeners would only hide the symptom. Giving each test a fresh client is probably not possible, because HttpClient is a singleton. So I want teardown to wait until the work has drained while the app is still alive.

I'll write a static settlePbx that the teardown calls. It first joins any thread whose stack trace mentions startPbx, waiting up to 5000 ms each. Then it waits on the Dispatcher until running plus queued calls reach zero, using PbxTestServer.await. Last, it idles the looper of the HandlerThread named "zauc" so anything those responses posted gets run. I'm unsure what that thread name stands for, so it's worth checking it is still correct. Matching threads by stack text is crude, but there is no handle to those threads. Because the helper is static, other PBX-touching test classes could call it too, and they still need a look. A test should pin down that the suite passes in any order.